The shared Robolectric test base can only drain its executor pool and the main looper. Some tests must wait for work that a worker thread does on its own, such as a player's ID3 tag read. Those tests need a bounded way to keep running the main looper until the worker's result is in place, so they do not flake.

The base class already has a helper that loops the main looper while the ThreadPoolExecutor has active or queued tasks, up to a deadline, and then idles once more. That covers work submitted to that executor. It does not cover a task whose completion shows up only as some state, such as an AsyncTask held in a field that the test wants to see reach FINISHED. Polling the executor's counts cannot tell when that particular task is done. Spinning on the looper alone also misses work that lands after the first idle.

So I want a condition-driven wait. It idles the main looper once, then, while the supplied BooleanSupplier is false and under a 10 s cap, sleeps 20 ms and idles again. It returns quietly on timeout so the test's own assertions report what is wrong. A BooleanSupplier keeps the helper generic. The music player test can pass its "task status is FINISHED" check, and the next test can pass something else.